The service presenter still imports the dialog click dispatcher from its old package, so it no longer builds against the relocated dispatcher. The screen also has no way to take a service out of the adapter's current list (ignoring the add button) and learn whether that service was present.

The presenter imports DialogClickDispatcher from app.ui.dialog, but the dispatcher now lives in app.click as ClickDispatcher. I import it under an alias with the old name, so every existing use of DialogClickDispatcher in this class stays as it is. Renaming each call site would widen the edit for no gain. Other files are also changing types and signatures, such as the casts to ArrayList<FilterOption> and HashMap<String, Any> elsewhere, so this looks like part of a broader cleanup. Other callers of the old import path still need a look.

For the new need, I copy activity.adapter.getServicesWithoutAddButton() into a fresh ArrayList, so the adapter's own data is not changed. I then remove the given TPServiceInfo from the copy and return the copy together with the Boolean result of the removal. One edge case is a service that is absent, which gives false with the list unchanged. Because removal relies on equals, equal duplicates mean only the first one goes. Tests should cover both the present and absent cases and check that the adapter's list is left intact.